The toolbar icon setup in ButtonToolBar sets its colours as raw signed ints: -16777216 for black and -1 for white, on each button's ShapeStyle stroke and fill. Anyone reading or changing these buttons has to decode the numbers to know what colour an icon gets, and a slip is easy to miss. The same raw values show up in the other settings views and in the renderer. I want the colours in this class to read as named colours at a glance, with every button looking and behaving exactly as it does now.

In ButtonToolBar each button builds a ShapeStyle inline. It sets mode, code, sizeRatio, the stroke and fill colours, a strokeRatio taken from AppConfig.getIconStrokeWidth(), rotation, offsetX and style, and then calls setShape. The first button, with code 40, uses strokeColor -16777216 and fillColor -1. The buttons with codes 2, 3, 30, 6 and 5 use -1 for both stroke and fill.

As ARGB ints, -16777216 is 0xFF000000, which is opaque black, and -1 is 0xFFFFFFFF, which is opaque white. So the code already works. The trouble is that it says nothing to a reader. Negative decimals are the least readable way to write a colour, because the alpha and RGB parts can't be seen without working them out.

There are two ways to make the colours readable. One is hex literals such as 0xFFFFFFFF, which the sibling BlurManagerView still uses for some of its colours. The other is android.graphics.Color's BLACK and WHITE constants. I'm going with Color.BLACK and Color.WHITE, for two reasons. Their names say the intent directly. And they are defined as exactly 0xFF000000 and 0xFFFFFFFF, so the compiled values stay the same.

Colours that have no named constant, such as 0xFF7FBFFF in the other views, are fine as hex literals. I'll leave those alone rather than invent constants for them.

This file only needs the import of android.graphics.Color, and then each stroke and fill assignment written with the constant. Nothing else in the button setup changes:
- the sizes
- the strokeRatio source
- the style codes
- the backgrounds from ViewUtils.roundedRect

The same cleanup belongs in the classes that share this idiom:
- EditToolBar builds the same kind of ShapeStyle blocks for blur, fill, tint, undo and redo.
- BlurManagerView holds colour fields and sets transparent backgrounds with a bare 0.
- EffectRenderer clears canvases with 0 and passes -1 as a colour argument to drawShape. The comment there explains -1, so it should be reworded once the literal becomes Color.WHITE.

I should also grep the rest of the project for remaining -1, 0 or -16777216 colour arguments. I have to take care not to touch -1 or 0 where they mean something other than a colour, such as an index or a flag.

The edge case to watch is a colour value that looks the same but isn't. Replacing 0 with Color.TRANSPARENT is exact, since it is 0x00000000. That matters for drawColor with PorterDuff.Mode.CLEAR, where the colour is ignored anyway, and for setBackgroundColor. No value here is partly transparent, so none of them lack a named equivalent.

Because the int values don't change, behaviour can't change, and the compiler inlines these constants. Compiling the project is the main check. A useful light test builds a ButtonToolBar and asserts that each button's ShapeStyle still has the expected strokeColor and fillColor: 0xFF000000 and 0xFFFFFFFF for the first button, and 0xFFFFFFFF for the others. A screenshot comparison of the toolbar before and after would also confirm the icons render the same.